The dropdown dismiss listener only works with our own DropdownPopup and LayoutListener types. That keeps it from being used with the standard AppCompat ListPopupWindow and with ordinary global-layout listeners. When such a popup closes, its layout listener should still be detached from the anchor's view tree. Dismiss behaviour itself should not change.

Right now DropdownDismissListener holds a DropdownPopup and a LayoutListener. In onDismiss it reaches into the popup's anchorView field, takes the ViewTreeObserver, and calls removeGlobalOnLayoutListener with the stored listener if the observer is not null. That removal only needs something that has an anchor view and something that is a ViewTreeObserver.OnGlobalLayoutListener. So the custom types add coupling without adding anything. I'll change the host to androidx ListPopupWindow and the listener to the plain OnGlobalLayoutListener interface. The anchor then comes from getAnchorView() instead of a field, and the null check on the observer stays. Other code around this is being moved to standard library types as well, so this fits that direction.

Callers that build this listener have to pass a ListPopupWindow and a matching listener, and those sites still need a look. One edge case: getAnchorView() may return null if no anchor was ever set. The current code would likewise fail on a missing anchor, and I'm not adding a guard. A test should show a popup with an anchor, dismiss it, and check that the layout listener no longer fires on later layout passes.